Tree item indentation is computed from a shared value named `flags`, initialised from `ActionDispatcher.getFlags()`. That name says nothing about its purpose, so the indent is hard to read or adjust. Tree rows should be indented by a clearly named per-level indent step. Rows at depth 0 keep no padding.

Both item builders in this class, the path row with the `t_path(...)` command and the child row with `t_ret`/`t_down`, set a left padding style of depth times `TreePicker.flags` when depth is above zero. `TreePicker.flags` is a public static int filled from `ActionDispatcher.getFlags()`. The comment even has to say that "flags" is the indent. A generic flags value doubling as a pixel step reads like a bitmask, and any later change to flag semantics would quietly shift the tree layout. I am giving the field a name that says what it is, `indentStep`, and sourcing it from a dedicated tree-indent getter on `ActionDispatcher`. I prefer that over keeping `flags` and only fixing the comment.

The arithmetic and the depth > 0 guard stay the same, so depth 0 still gets no style attribute. The example in the comment is updated to the new name. Other readers of `TreePicker.flags` probably exist and need a look. `ActionDispatcher` needs the new getter. A test should check that depth 2 with a step of 10 yields "padding:0 0 0 20" and that depth 0 sets no style.